The work tab's inspiration page cannot upload local pictures into an inspiration, and it cannot show how such an upload is going. Users need a way to queue pictures for an inspiration, see the progress, retry from a picture that failed, and stop the upload. The page must still load and list inspirations as it does today.

Right now WorkTabInspirationPresenter only loads the inspiration list and its paging state (mType, mSort, mStart). It has nothing for uploading. The upload logic (the queue, the progress, the retry after a failure) probably already sits in WorkTabInspirationSubPresenter, which is built from the RetrofitHelper. I'd rather delegate to that than copy the logic into this presenter or make this presenter inherit from it, because it already extends RxPresenter. So I keep one private instance, mUploader, and forward isUploading, addUploadPicList, continueUpload, stopUpload and getTotalPicNumber to it.

The uploader reports progress straight to the view, so attachView and detachView have to forward to it as well. That way it can't hold on to a view that has been detached. For this to type-check, WorkTabInspirationContract.View has to extend WorkTabInspirationSubContract.View. I'll give onChangeText, onChangeEnd and onChangeTextError empty default bodies so that pages without an upload don't need to implement them, and do the same for onGetInspirationAmountSuccess.

Tests should pin down a few things. After attachView, the uploader's callbacks must reach the view. After detachView, they must not. isUploading must match the uploader's state. stopUpload must drop the pictures that are still queued.